On the chapter-list screen, pressing Back leaves the list in the task and stacks a fresh main menu on top of it, so the back stack keeps growing. Every other key, such as volume, is swallowed and does nothing. Back should return cleanly to the main menu, and other keys should behave normally.

Today onKeyDown in PrakimCheckBox starts a new MainActivity when Back is pressed but never finishes itself. It also returns true for every key code, so volume and the other keys never get Activity's default handling. Each Back press adds another MainActivity over a list screen that is still alive. My fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent, call finish(), and return true only inside the Back branch. All other keys go to super.onKeyDown.

The simplest option would be to drop the override and let the default Back pop the screen. But the list probably isn't always opened from MainActivity (the notification path is one case), so I keep the explicit jump to the menu. CLEAR_TOP makes that jump replace the MainActivity below instead of stacking a new one. TextFull has the same pattern and gets the same treatment. The test should check that Back starts MainActivity, that the intent carries the CLEAR_TOP flag, that the activity is finishing, and that a volume key returns false.